The seat class for card-game players uses vague, generic field names such as buffer, bufferLength, counter, timer, nextPhase and index. These hide what each field holds, which makes the game logic and its tests hard to read and easy to misuse. The fields need names that say what they mean, and behaviour must not change.

PlayerCharacter keeps each seat's hand in a byte array called buffer, with its live size in bufferLength. The running total is in counter, the round's delta is in timer, and skill state sits in nextPhase and nextState. The tests read these directly. In PurchaseTest, the check that seat 0 holds cards 53 and 54 copies buffer up to bufferLength, sorts the copy, and binary-searches it. With these names, nobody can tell that this is a check on the player's hand.

I am renaming the fields in place: buffer becomes handCards, bufferLength becomes handCount, counter becomes totalScore, timer becomes roundScore, and so on. This is a rename only, so values and semantics stay as they are. Every test that touches the fields has to follow: PurchaseTest, PauseTest, RoundTest, SkillTest and RulesTest. The existing assertions should pass unchanged. That shows the rename altered no behaviour. Code elsewhere that reads these fields probably needs the same update and still needs a look.